Several source files call Kotlin standard-library helpers through fully qualified names such as kotlin.collections.ArraysKt inline, which makes long lines harder to read. The goal is to import these classes normally and refer to them by their short names, with no change in behavior.

In the footer-row lambda, the loop over the six-entry pair array calls kotlin.collections.ArraysKt.asList(entries) through its fully qualified name. The other touched files use the same inline style, for example CollectionsKt, StringsKt, FilesKt, Function0 and Intrinsics. Nothing is broken. The qualified names just crowd the surrounding code and mix two styles in one file. The fix is an import of kotlin.collections.ArraysKt at the top plus the short name at the call site. It is a purely syntactic change: the same static method gets called, and rows are still emitted per entry in array order, all with the same remember key.

The one risk is a name clash. This file already imports kotlin.Pair and kotlin.Unit. I still need to check that no other class called ArraysKt is imported or declared in the package, because a clash would stop the file from compiling. No new test is needed. A normal compile, plus the existing checks on footer rendering, should show identical output.